The directory picker's folder listing is sorted by first copying the collected folder names into a temporary array, sorting that copy, and then wrapping it back into a list. This is needless churn. The folder names should be sorted case-insensitively in place, with the visible order unchanged.

In FileDialogWithDirectories, the folder names are collected into a List named folders. The code then converts it to a String array, calls Arrays.sort with String.CASE_INSENSITIVE_ORDER, and appends Arrays.asList of that array to items before building the ArrayAdapter. The array is only a detour, since the list can be sorted directly. I'll call Collections.sort on folders with the same comparator and then add folders to items. That lets me drop the Arrays import and import Collections instead. Both sorts are stable and use the same comparator, so the order the user sees is the same. Entries placed in items before the folders are not touched and stay first.

Sorting folders in place mutates it. That is fine if folders is a local list built only for this listing, which it probably is, but I should confirm that nothing reads it later in insertion order. Empty lists and names that differ only by case behave as before. A useful test feeds mixed-case names such as "b", "A", "a", "C" and checks that the adapter shows them in case-insensitive order after any leading entries.